The serializer classes in app.monitor give the local that holds the class's serial descriptor an unclear name, descriptor_l, in both serialize and deserialize. This makes the encode and decode paths harder to read and review. It should get a descriptive name, applied the same way across SseEnvelopeSerializer and the sibling serializers, with no change in behaviour.

In SseEnvelopeSerializer, both serialize and deserialize copy the static descriptor into a local named descriptor_l. They pass it to encoder.beginStructure or decoder.beginStructure to get the CompositeEncoder or CompositeDecoder. The suffix is unclear and tells a reader nothing, so I am renaming the local to serialDescriptor. Its type stays PluginGeneratedSerialDescriptor and its source stays the class's descriptor field. This is a pure rename, and the wire format should not move at all.

In this file, later calls such as shouldEncodeElementDefault still reference app.monitor.SseEnvelopeSerializer.descriptor directly. They are the same object, so I leave them as they are and keep the change small. Other serializers use the local much more heavily, including encodeNullableSerializableElement, endStructure and decodeElementIndex in PairResponseSerializer. There every use must be renamed together, or the code will not compile. I am doing the same in UserProfileSerializer, UserProfileLocationSerializer and the rest of the serializers. Any further reference to descriptor_l in the unchanged parts of these methods still needs a look. The existing round-trip serialization tests should pass unchanged, and a round-trip check of an SseEnvelope with and without default values is worth keeping.